The item-click handler in the ETF calendar fragment's list view uses meaningless parameter names (arg0 through arg3). That makes the header/footer offset logic and the index arithmetic hard to read and easy to get wrong. Rename them to the conventional names that say what each one is, with no change in behaviour, so the tap-to-detail path is clearer to maintain.

The onItemClick listener takes (AdapterView<?>, View, int, long) named arg0 through arg3. Only the int is used. When etf_type is NULLETF, the handler ignores taps on the header at position 0 and the footer at getCount()-1. Otherwise it opens NewsDetailsActivity with the aid and summary of list element arg2-1, and adds the first picture as "pic" only when getPic() has at least one entry. Because the key value carries no meaning, every one of those "arg2-1" expressions reads as magic. The explanatory comment also has to spell out "arg2 - 1" itself.

I'll rename the parameters to parent, view, position and id, matching the platform's own naming, and update the comment to match. This is a pure rename. The bounds check (position > 0 && position < listView.getCount()-1), the index offset and the conditional pic extra stay exactly as they are. I'm not pulling position-1 into a local or restructuring anything, to keep the change clearly behaviour-neutral. No other files are involved. A test, if any, should confirm that tapping the header or footer starts no activity and that tapping position 1 passes the first item's id and summary.